The stop-alert screen does not reset alerts on devices that require the user's password. The screen connects with only the device address and the "alert" mode, so it never signs in with the password the user saved for that device. Stopping an alert from the notification should work for password-protected devices the same way it does from the rest of the app, using the credentials the user already saved.

Today, after onClick cancels the ScanIntentService notification and shows the loading view, the deferred task saves the temporary memo, disposes the current controller session and queues the Process that runs resetAlertsProcess. It then calls niskoDeviceController().open with a NiskoDeviceGeneralData built from only mak and "alert". That object carries no saved data for the device, so the session probably lacks the password. The reset then fails, and the activity restores the button and shows a toast. The data is already stored: MyDevices.getInstance().getDevice(mak) holds the user's saved entry for that address.

I plan to keep the existing "alert" construction so the mode stays the same, and merge the saved device into it with mergeUserDevice before passing it to open. I prefer this to building a new data object from the saved device, because that route could lose the "alert" marker that the controller relies on. One edge case needs a look: a mak that is not in MyDevices, where getDevice probably returns null. I need to check that mergeUserDevice accepts null and leaves the object unchanged, so unsaved devices behave as they do now. The header comment also has to say that the saved password is used. A test should confirm two things. For a saved, password-protected device, the object passed to open carries both the address and the saved password, and the mode stays "alert". For an unknown address, opening still proceeds with no exception.